The recipe job tests stop at the recipe lists. They never check that tapping a row opens the recipe detail, or that the detail's own screens, such as the nutrient chart, open correctly. Each test class should be able to tap a list row and step through the activity it launches, so whole user journeys can be checked.

At the moment CategoryJobTest keeps a private clickRow. It waits until the RecyclerView has a view holder at the position, then performs a click on that row. Nothing shared lets a test follow an activity start. Under Robolectric, the started Intent is only recorded on the shadow of the source activity, so each test would have to pull nextStartedActivity, check its component, and build the target activity itself. New test classes are coming that all need both steps: DetailJobTest, RecipeListsJobTest, and CategoryJobTest's new tap into DetailActivity. So I am moving clickRow up into the abstract RecipeJobTest and adding a generic follow(from, type) next to it.

follow should fail clearly in two cases: when nothing was started, with the source's simple name in the message, and when the wrong activity was started, checked with assertEquals on the class name. Only then does it build the activity from the real Intent with setup(), so the extras such as recipeId carry through. In CategoryJobTest the private clickRow and its RecyclerView import go away. The tests should confirm that the opened detail loads the id of the tapped recipe.